The two shared activity base classes expose their result listeners under the names payListener, orderListener and refundListener. In fact these fields receive login results for tag -1, app config for -2 and info lists for -3. The misleading names invite bugs: someone may attach a payment handler and receive a LoginResponse. The fields should be named for what they deliver, in both base classes.

In BaseActivity the dispatch switch handles three priority tags. For -1 it always parses a LoginResponse and passes success or failure to payListener. For -2 it parses an AppConfigResponse, but only when orderListener is set, so handleResponse is skipped without a listener. For -3 it does the same with an InfoListResponse and refundListener. The field names have nothing to do with the payloads, and BaseFragmentActivity copies the same names, including in its dispatchResult Javadoc. I'm renaming the fields to loginListener, configListener and infoListListener in both classes and updating that Javadoc. I'm keeping them public fields rather than adding setters. That keeps the change a pure rename, and every caller only has to swap one identifier.

Behaviour must not change. The asymmetry where -1 always parses while -2 and -3 parse only with a listener attached stays as it is. The comment in case -2 still describes that accurately. Because the fields are public, every subclass or fragment that assigns payListener, orderListener or refundListener needs updating, and those edits probably live in other files I still have to sweep. The compiler will flag missed ones, except reflective or string-based uses, which I should grep for. A test should check that each tag reaches the correctly renamed listener with the right response type and success flag, and that tags -2 and -3 with no listener attached dispatch nothing.